The XML reader class that loads records from a file handles its results in an untyped way. Every place that reads a record has to cast it to a string array, often twice in a row. This produces compiler warnings and makes the code hard to read. The SAX text callback also names its third argument `fin` ("end"), but that argument is really a length, and the name invites off-by-range mistakes. I want the class to be cleaner and warning-free. Loading, field counting and result export must behave exactly as before.

Right now `resultado` is built as a raw `Vector`, so every `get(i)` returns `Object`. Each caller wraps it in a redundant `(String[]) (String[])` cast. That happens in the loop that feeds `ComModeloDatos.agregarRegistro`, in `obtenerCantidadDeCampos` where the longest record's length is computed, and in `obtenerResultado` where rows are copied into the `String[][]`. The casts do nothing at runtime beyond a check that should never fail. They are noise, and the raw type gives unchecked warnings. The fix is to build the vector with its element type and drop the casts at each call site. The field declaration probably needs `Vector<String[]>` too. I'll check it and any other use of `resultado` in the class, such as where `arrayTemp` is added, so the types match everywhere.

I'm keeping `Vector` and not switching to a list type. The field may be used elsewhere, and this cleanup should not change behavior or API. Parametrizing is the least disruptive step. In `characters`, the SAX contract passes `(ch, start, length)`, and `new String(ch, inicio, fin)` already treats the third value as a count. So the code is correct, and only the name is misleading. I'm renaming it to `largo` to match what it is. That stops someone from "fixing" it into `fin - inicio` later and truncating text. Because the parser can deliver a field's text in several chunks, getting the range right matters.

I'm doing similar small tidy-ups in the related file-utility class at the same time: dropping a self-alias, an unused OS string, and a fully qualified `File`. None of them touches this logic. Tests should confirm that `obtenerCantidadDeCampos` still returns the widest record and that `obtenerResultado` fills shorter rows up to their own length, leaving the rest null. They should also check that text split across several `characters` calls is concatenated intact.